Several members of the kart class have names that say the wrong thing about what they hold, and the race canvas code that uses them reads badly as a result. A field called speed actually holds the car's height above the road. A table called animationTable holds per-rival speed factors. bonusCount counts nitro boosts. alive marks whether a kart is in the visible rows. The start-phase timer routine is named after combos. Each should be renamed to match its real purpose so the race code can be read and maintained without guessing. Behaviour must not change.

The race canvas talks to the kart class through a handful of static and instance members whose names don't fit what they do. When I follow the uses, the mismatch is plain. In the projection code, player.speed is multiplied by a sine of the angle between the segment and the camera and shifted right by 12 to give a horizontal offset. The kart class comment says this value is the car's height above the road, which the projection adds. So speed is elevation, and it sits next to velocity, baseSpeed and topSpeed, which makes it easy to misread.

The other names are wrong in the same way. animationTable is filled from difficultyScale, 30 for the first three rows and 20 for the rest, and drive() reads column 1 to scale topSpeed into cruiseSpeed. That is a speed table. bonusCount is set to 1 at race reset and in resetActionState, and it is decremented when keys[11] fires a boost, so it counts nitro. The instance flag alive is cleared when a kart is placed into the row buckets and set again only for kind 1 karts that land in a row, so it really means "in view". accumulateCombo only counts down bubbleTimer and sparkTimer during the start countdown, so tickStartTimers is the honest name. saveCurve is called on spawn, on placement after the intro and in resolveOverlap, and the nearby code deals with the lane that drive() steers toward, so I'll call it keepLane. The sprite sheets get the same treatment: sheetLarge is loaded from sprites[playerSlot], so it becomes playerCarSheet. iconSheet becomes shadowSheet, because the back-row pass calls renderMarker, and I'm renaming that to renderShadow. I'll check that renderMarker's body really draws a shadow before I commit to that name.

I'm doing a straight rename and not something bigger, like merging the nitro counter into per-kart state or wrapping the static tables in accessors. Those would change structure, and the aim here is readability with behaviour left exactly as it is. Each rename goes together with the member's declaration, and every reference in the race canvas and the kart class changes at the same time. The class comment changes too, so it says "elevation" where it now says "speed".

The edge to watch is name collisions. The race canvas already uses speed-related names, and the kart class has velocity, baseSpeed and topSpeed. I need to be sure no existing member or local is already called elevation, speedTable, nitroCount, inView, keepLane, renderShadow, playerCarSheet or shadowSheet. A hidden shadowing bug would compile and quietly change behaviour. Java fields aren't virtual, so a stray local with the same name inside Kart would be the risky case. I also need to find any remaining reference in other classes, such as a HUD that might read bonusCount to draw the nitro count. The compiler will catch leftovers, but only if I build the whole project.

A sketch of the case 17 loader also matters. After the rename, playerCarSheet and shadowSheet must still receive sprites[playerSlot] and sprites[4], with nothing swapped by accident.

For verification, the build has to come out behaviourally identical. One check is a short scripted race start from fixed input. Over a fixed number of frames, the player's position, elevation, nitro count and the rivals' cruise speeds should match a run of the current build exactly. The rendered frames should match too, including the shadow pass and the horizontal projection offset.